The short address shown for order-tracker shipments is wrong in several cases. It crashes when the city starts at index 1, and it cuts too early when the city name also appears in the street part. It also handles an empty city only by accident. The short address should always be the text before the real city and its separator, or the full address when that cannot be worked out.

Today shortAddress() uses address().indexOf(city()) and cuts at index minus two whenever the index is above 0. If the city sits at index 1, that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. If the street contains the city name, for example a street named after the city, the first match wins and the street gets truncated. An empty city gives index 0, so the full address comes back only because of the index check. I'll search with lastIndexOf, since the city normally follows the street, and guard an empty city explicitly so that lastIndexOf("") cannot return the string length. I'll also require an index above 1, so the cut point is never negative.

The same logic exists in OrderTrackerStatusSheet and in two Kotlin OrderTrackerAddress implementations, so they all need the same fix and matching doc comments to stay consistent. Tests should pin down these cases:
- the normal "123 Main St, Winnipeg, MB" case still returns "123 Main St"
- a city repeated in the street cuts at the last occurrence
- a city at index 0 or 1 returns the full address
- an empty city returns the full address
- a missing city returns the full address